When a list is refreshed or reset with clearing, everything on screen disappears at once and the list sits empty until the first new page arrives. The old items should stay visible as a cache and be replaced only when fresh data comes in.

Right now `reset(boolean clear)` in `PostsLoader` sets `dataLoaded` to false. When `clear` is true, it also gives the adapter a new empty `ArrayList` and calls `notifyDataSetChanged()`. That empties the view straight away, so every refresh blinks to a blank list while the request is in flight. I could try to keep the clear and only delay it, but the simpler fix is to stop touching the adapter in `reset` at all. Resetting `dataLoaded` is enough to mark the pages as forgotten. The `ArrayList` import then goes unused.

This only works if loading the first page replaces the adapter's items instead of appending to them. I still need to check that path, otherwise a refresh would show the list twice. I also need to confirm that an empty first page clears the old items. If the first page fails, the stale items stay on screen, which is fine for a cache. The `clear` parameter becomes unused, but I'll keep the signature so callers don't break. A test should check that after a reset with clear, the item count is unchanged until the first page lands, and after that it matches the new page exactly, with no duplicates.